On the sign/pole collection screen, if location is off when the screen opens, the user is sent to the system settings. After switching GPS on and coming back, no position is ever fetched, so the form stays without coordinates or address. Coming back from settings should fetch the GPS position.

When location is off, the screen sends the user to the system settings instead of calling getGPSData. The comment there even says getGPSData is never called on that path. The return lands in onActivityResult, which checks `resultCode==9`. But 9 is the request code used for the settings launch. The settings screen won't hand back a result code of 9, so the branch never fires and the position is never read. The fix is to test `requestCode==9` and to update the comment to say getGPSData runs on return.

I'm not also requiring RESULT_CANCELED here the way the re-collection screen does. That screen has to tell this branch apart from its other result-code branches. This one has only the GPS branch, so the request code alone is enough. If the user comes back with GPS still off, getGPSData still runs, so how it handles a missing fix needs a look. A test should start the screen with the provider disabled, enable it, deliver a result for request code 9, and assert the position and address get filled in.